The view-binding classes look up child views through id constants on nonstandard nested holders: R.ViewIdHolder in some and R.ViewIds in others. These should use the conventional R.id resource ids so that every binding follows a single, standard way of referring to view ids.

In IncludeBottomCommonOneButtonBinding.bind, the method assigns each id from R.ViewIdHolder (bottomImageView, bottomLineImageView, bottomViewGuideLine, confirmButton) and passes it to n_2.I to find the view. The first null result stops the chain and leaves id naming the missing view. The other bindings do the same, some through R.ViewIdHolder and some through R.ViewIds. Two holder names for one set of ids is confusing. Each reference should point at R.id, where Android puts view ids.

The fix is to switch each qualifier to R.id and keep every lookup, cast and null check as it is. Lookup order and the failure-reporting id must stay the same. The same update has to go into every sibling binding, including the ones that pass the id straight to n_2.I, such as DialogCannotReturnBikeBinding. I still need to check that R.id declares every one of these names, for example fenteRoBottomViewMoneyChangeTv. A test should inflate each layout and bind it successfully. It should also confirm that when a child is missing, the error names that child's R.id.